Several account and preference flows in the settings area fail badly. Saving my account details with no user stored crashes instead of letting the server refuse. A profile-picture upload that can't reach the server leaves the progress bar spinning with no message. A photo taken with the camera is lost, with no crop step, if the activity is rebuilt while the camera is open. Updating music preferences offline leaves the wait dialog up. Each of these should end cleanly and tell the user what happened, so the app never looks stuck and never crashes.

I am starting from MyAccountFragment. Its profile update builds the request body from Utils.getSavedUser(getActivity()) and reads the first data entry's user id. With nothing stored, that call returns null, and the update throws before any request goes out. getMyProfile and updateProfilePic already use Utils.getUserId, which gives 0 when no user is stored. I will make the update use it too. The client then stops guessing and lets the backend refuse user 0, which it reports as "Unknown user". In the settings test I clear preferences and press R.id.logout twice, which probably enters edit mode and then submits. I then wait for that toast to appear.

In the same fragment, the picture upload's requestFinishedWithError only logs. The progress bar stays visible and the user sees nothing. I will hide progressBar and show the error as a toast. The test stops the backend and runs the choose-and-crop steps again. It then expects "Could not reach the server, please try again." and a progress bar set to View.GONE. That message has to match the text the network helper actually produces, so I still need to check that. Nearby in the crop result handling, a crop result that can't be read should leave the existing picture as it is. It should not go on to compress a null bitmap.

The camera case is a lifecycle problem. The fragment keeps the input and output Uris in fields. If HomeActivity is destroyed and rebuilt while the camera runs, the new fragment has null fields, and the result has nothing to crop. I will write both Uris to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Keeping them in preferences would also work, but the instance state is tied to exactly this lifecycle and leaves no stale data behind. The test drives an ActivityController. It opens my account, chooses the camera option from the alert dialog, and captures MediaStore.EXTRA_OUTPUT from the started intent. It then calls recreate(), checks that MyAccountFragment is still on screen, and delivers RESULT_OK. The next started activity must have Crop.REQUEST_CROP as its request code and the same photo Uri as its data.

Music preferences exist in two places, the MusicPrefrences activity and MusicPrefrencesFragment. Both have a success path that broadcasts and finishes or moves on regardless of the server's code, and neither overrides requestFinishedWithError. I will add the error override in both, dismissing the dialog and toasting the message. On success, a code other than 1 should toast the server's status and return so the screen stays. The test relaunches MusicPreferencesActivity with the same intent, waits for the adapter, and picks one more genre. It then stops the backend and presses done. It asserts the toast, that the latest progress dialog is not showing, and that the activity is not finishing.

Other things shift with this. SignIn now takes the password in a JSON body rather than as a path segment. The existing password-change check therefore has to post {"Password": "better1"} to SignIn with email, coordinates and platform in the path. The HTTP helper test's post helper changes to take a body followed by path segments for the same reason. In MusicPrefrencesFragment, a Facebook sign-up of a known account should take the SignInWithFacebook path, the same as login mode. The saved user and search results also need to survive Java serialization, which the utils test checks with an ObjectOutputStream.

The tests should pin down that each failure ends its spinner or dialog. They should also check that the user sees the server or network message, that the screen is not dismissed on failure, and that a rebuilt activity still produces a crop request for the original photo Uri.